Every network call in the app builds a brand-new Volley request queue, and screens like the recent-job details reload images on each opening. Each call gets its own dispatcher threads and cache, which wastes resources and can pile up. All calls should go through one queue shared across the app.

Right now the job-images fetch in Activity_recent_job_details_contractor calls Volley.newRequestQueue(this) every time it runs. Every other screen does the same, from fragments and activities alike. Each new queue starts its own network and cache dispatcher threads, and nothing ever stops them. The queue is also tied to whatever context was passed in, sometimes an Activity. So repeated openings keep stacking up worker threads and can hold on to old contexts.

I'll send every call through AppUtils.getRequestQueue(context). I expect it to hand back one lazily created queue, probably built on the application context so that passing an Activity or getActivity() stays harmless. That needs a look when I write it. This fixes the problem in one place and not per screen. The retry policies and setShouldCache(false) calls stay as they are, and the unused Volley import goes away. A test should check that two calls return the same queue instance, and that requests from different screens still get their responses.